In the inspection report form, the region, department and location fields are autocomplete dropdowns. Users can type free text into them, and the form accepts values that match no real option. After the user types to filter the region list, picking an entry loads the locations for the wrong region, because the position is taken from the filtered list. Validation should reject department, region and location text that does not match a known option. Choosing a filtered region should load that region's locations. A failed location fetch should not crash while logging.

Right now the region picker's item-click listener calls fetchLocationsByRegionId with reportFormData.getRegion().get(position). The position comes from the adapter, and once the user types, the adapter only holds the filtered rows. So the position no longer lines up with the full region list, and the wrong region's locations are fetched. The fix is to get the clicked item with binding.actvRegion.getAdapter().getItem(position), find its index in reportFormData.getRegion() with indexOf, and then take its id. This relies on the adapter items being the same objects as those in the list, or at least on equals matching them. I should confirm that when I look at how the adapter is set up.

Validation only checks that actvDepartment, actvRegion and actvLocation are non-empty, so any typed string passes. I'll reuse the existing getSelectionPosition helper, which probably returns -1 when the text matches no entry, and treat -1 as an error on each field. Location needs an extra guard: locationDataResponse may still be null if no region was picked or the fetch failed. Checking for null first avoids a NullPointerException and shows the field error instead.

In the location fetch's onFailure, Log.d is passed t.getLocalizedMessage(), which can be null. Wrapping it in String.valueOf avoids that crash.

Tests should cover three things. Filtering the region list and then picking an item should fetch the locations for that item's id. Free text that matches no option should fail validation for each of the three fields. Validating before any locations have loaded should show the location error instead of crashing.